On the contract trade screen, tapping the K-line button should open the market detail screen for the contract being traded, carrying that contract's id and symbol. There is no automated check of this path today. The wanted outcome is a test that hosts the trade fragment, taps the button and confirms the right screen opens with the right contract. That way a broken K-line entry point cannot ship unnoticed.

The market detail tests in this class already cover the portrait and landscape K-line screens, which load candles from an intent. Nothing covers how a user normally gets there, which is the `ib_kline` button on the trade fragment `CpContractNewTradeFragment3bitbank`. If that click handler stops starting `CpMarketDetail4Activitybitbank`, or passes the wrong contract, the existing tests still pass. I'll add a test that hosts the fragment in a bare `AppCompatActivity` themed with `Theme_AppCompat`, because the fragment needs an AppCompat host. I add it with `commitNow` into `android.R.id.content` rather than building some trade activity. This follows the hosting pattern the calculator tests use.

After the fragment is attached, its startup work may post delayed tasks. So I idle the main looper by 600 ms before clicking. Otherwise the view could still be half set up, or `mContractId` and `currentSymbol` could still hold their defaults. The test then reads `nextStartedActivity` from the shadow of the host. It should pin three things: the component class is the detail activity, the `contractId` int extra equals the fragment's `mContractId`, and the `symbol` string extra equals `currentSymbol`. I compare against the fragment's own fields rather than hard-coded values, so the test does not depend on which contract the fragment picks first. I still need to confirm that those fields are readable from the test and that the extra keys match what the click handler writes.